The reward scan screen misbehaves in a few ways. After a barcode is looked up, the lookup keeps firing whenever that barcode's database entry changes later, so the result handling runs again long after the scan. A QR result whose spent amount is not a whole number crashes the screen instead of being handled. And the crash-reporting path for failed point additions can itself fail. Each scan should be handled exactly once, and bad input should not crash the app.

When a scan result is a barcode, the code queries the "barcodes" child of the scanned-location reference with orderByKey, equalTo the returned value and limitToFirst(1). It registers the callback with addValueEventListener, and the comment above it says outright that the listener stays attached and runs again whenever that entry changes. A scan is a one-time event, so the handler has no reason to re-run and risks repeating its work. Switching to addListenerForSingleValueEvent reads the entry once and detaches. I prefer that to keeping a persistent listener and removing it by hand in onDataChange, since the single-value form is the intended API and leaves nothing to clean up. I also need to update the comment so it describes the new behaviour.

In the QR branch, the qrCodeSpent value goes through Integer.parseInt inside a try that only catches JSONException. A non-numeric or out-of-range value throws NumberFormatException, which escapes and crashes. Adding it to the same catch makes it behave like malformed JSON. What spent and itemType hold afterward, and whether later code copes with that, still needs a look.

In the points error handler, the Crashlytics log line calls dataSnapshot.getValue directly. If dataSnapshot is null there, the logging itself throws before the Toast appears. I will guard it so null is logged instead. A test should check that a changed barcode entry does not re-trigger handling, that a non-numeric qrCodeSpent does not crash, and that the error Toast still shows when the snapshot is null.